When a photo page's file in an album exists but reading it fails partway, the album reader still loads whatever partial or empty content was gathered into the view. A failed read should be treated the same as a missing file, not shown as a broken page.

In AlbumReadActivity, each photo's HTML file comes from albumPath plus the URL looked up in epubDatas. A BufferedReader over a FileReader appends its lines into a StringBuffer, and any exception is silently swallowed. Afterward the code checks only file.exists(). So if the file is present but unreadable, or the read throws midway, it still builds the data string, appends the click-listener script, and loads a truncated or empty page.

I'll keep a readOk flag that starts true, set it to false in the catch block, and require both readOk and file.exists() before using contents. That way a read failure falls into the same path the code already takes for a missing file, so I don't need to add a separate error-handling branch. I'm not reworking the swallowed exception or the reader lifecycle here. On an exception the reader is probably left unclosed, and that still needs a look. A test should check that a file that exists but throws on read is not loaded, while a normal file still loads with the script appended.